In MyBatterySetMealFragment, the document helper is created only once for the life of the fragment. If the fragment's view is destroyed and recreated (for example after returning from the back stack), the helper stays tied to the old, dead view lifecycle. It needs to follow the current view instead.

Right now `docHelper` is a `by lazy` property that builds `DocHelper(requireActivity(), viewLifecycleOwner)` the first time it is used. A fragment instance outlives its view. After onDestroyView and a new onCreateView, `viewLifecycleOwner` is a new object, but the lazy value keeps the old one. Anything `DocHelper` observes or launches against that owner is then bound to a destroyed lifecycle. It probably never fires again, or it holds on to the old view. The existing comment even says the helper needs the view lifecycle owner, so caching it across views is the bug.

I am replacing the lazy delegate with a custom getter, so each access builds a fresh `DocHelper` from the current activity and view lifecycle owner. I update the comment to match. Another option is to reset a nullable field in onDestroyView, but the getter needs no extra state. I am assuming `DocHelper` is cheap to build, and that callers do not depend on the same instance being returned between calls; both still need a look. Accessing it before the view exists still throws, just as before. A test should destroy and recreate the view, then check that the helper uses the new `viewLifecycleOwner`.